The recommended-app download button does not compile. Its string and color resources are referenced through imports of `R$string` and `R$color` from the download and common-support packages, and the Java compiler cannot resolve those names as source-level types. The same problem appears in the base download button and in other views across the project. I want these files to build again and to reference the same resources as before. The button's labels, its skin and night-mode colors, and its install-text fallback should behave exactly as they do now.

Today `AppRecommendDownloadBtn` imports `com.vivo.browser.common.support.R$color` and `com.vivo.content.common.download.R$string`. It then uses them everywhere:

- `loadStateStr` fills `downloadFailStr`, `resumeStr`, `pauseStr`, `installingStr`, `reinstallStr` and `openStr`.
- The two skin-aware color blocks pick between `download_recommend_bg_color` and `personal_task_undone_text_color` depending on `DrawableUtils.isNightMode()`.
- `pressedColor` reads `global_textcolor_pressed`.
- The install-title fallback uses `download_btn_install` when `WindowUtils.getInstance().getInstallTextRes()` returns 0.

The cause is the form of the reference. A generated R class holds `string`, `color`, `dimen` and the like as nested classes. In Java source those are written `R.string` and `R.color`, not as dollar-named top-level classes. So these imports name types the compiler cannot find, and every line that uses them fails. The resource ids themselves are fine. Only the way the file names them is wrong.

My fix is to drop the two imports and write each reference fully qualified, for example `com.vivo.content.common.download.R.string.download_btn_install` and `com.vivo.browser.common.support.R.color.global_textcolor_pressed`.

I considered just importing `R`. That doesn't work here because this file needs two different `R` classes, one from the download package and one from common support. Both would want the simple name `R`, so one of them would have to be qualified anyway. Importing only `R.string` from one package and `R.color` from the other would compile, since the simple names differ. But bare `string` and `color` identifiers read badly, and a later need for `R.dimen` from either module would bring the clash back.

Full qualification is verbose but unambiguous. It also matches what I'm doing in `BaseAppDownloadButton`, `CircleButton` (uikit `R.dimen`/`R.color`) and `CommonSearchBar` (common-support `R.layout`, `R.dimen`, `R.id`). Keeping one style across these files makes the rest of the sweep mechanical.

Behaviour should not move at all, because the same fields in the same R classes resolve to the same ids. A few details to keep intact:

- The first statement of `loadStateStr` fetches `download_btn_install` and discards the result. I'm only changing how the id is named there, so that statement stays as it is and no install string is stored by it.
- The fallback in the title method still checks `titleType == 0` before substituting `download_btn_install`. Any non-zero id from `WindowUtils` still wins.
`disableColor` stays 0, the color blocks still parse `#456FFF` as their default, and the non-skin branches still parse `#FFFFFF`.

I must make sure I qualify each name with the package it was imported from. Strings come from `com.vivo.content.common.download`, colors from `com.vivo.browser.common.support`. Swapping them would compile only if a same-named field happened to exist in the other R, and would then silently point at the wrong resource.

Beyond this file, `BaseAppDownloadButton.refreshInstallText` needs the same treatment for its `R$string` import, along with the uikit and common-support references in the other views. Other files in the project probably still carry dollar-named R imports, so a project-wide search for `R$` is worth doing before I consider the build fixed. I also need to confirm that each module's R class really lives in the package being qualified. Where a resource is only merged in from a dependency, it may need to be referenced through a different package.

The first check is simply that the module compiles. Beyond that, a test should build the button and confirm that `loadStateStr` yields the expected localized labels for fail, resume, pause, installing, reinstall and open. It should confirm that the install title falls back to the `download_btn_install` text when `getInstallTextRes()` returns 0 and uses the supplied id otherwise. With skin mode on, the normal color should come from `download_recommend_bg_color` in night mode and `personal_task_undone_text_color` otherwise, and the pressed color from `global_textcolor_pressed`.